On Android 11 and later, every long toast that Util.toaster shows crashes the app, because a text toast there has no view to reach into. The message should still appear on every version, in the larger text size wherever the system still allows it.

Both toaster overloads, one taking a String and one taking a resource id, build a LENGTH_LONG toast. They then cast t.getView() to a LinearLayout, look up android.R.id.message, and set its text size to 18. On Android 11 and later a text toast from makeText returns null from getView, so the findViewById call on that null throws before show() is reached. I wrap the resize in a check that getView() is not null and keep show() outside the check. On newer systems the toast then appears at the default size, and older ones keep the larger text.

I prefer this to a custom toast view, because custom views are deprecated and no longer shown from the background, while a plain text toast still works. Both overloads need the same check. A test on an Android 11+ device should confirm that toaster returns without an exception and the text appears. On an older device it should confirm the enlarged text.